Blocking calls starts the operator transaction right away, whether the user confirms the notice dialog or skips it. Users should first be asked for their block code, and they should also be able to change that code from the block-calls screen by tapping the edit areas next to the outgoing and incoming block options. Today neither action is possible.

Right now, in the block-calls fragment, the confirm path calls startTransaction() in two places. One is the OK handler of the notice dialog, which also saves the "don't show again" checkbox choice. The other is the else branch taken when that dialog is skipped. Either way no code is ever requested. The layout already has lnlEditBlockOutput and lnlEditBlockInput, but only lnlBlockOutput and lnlBlockInput get click listeners, so tapping the edit rows does nothing. I'll swap both startTransaction() calls for showPasswordDialog(null). That puts the code prompt ahead of the transaction on both paths, and the prompt can then start the transaction once a code is entered. The OK handler still saves the checkbox choice only on OK and not on cancel, and I'll reword its comment, which currently says the transaction starts before that choice is saved.

For editing, I'll register the fragment as the click listener for both edit rows. In onClick, both ids fall through to callChangeCode(), placed ahead of the existing block cases so it doesn't touch the BLOCK_OUTPUT_ACTIVATED logic. showPasswordDialog and callChangeCode still need a careful look. I need to confirm what passing null means, and whether cancelling the prompt leaves the activation preferences untouched. A test should check three things: the code prompt appears on both dialog paths before any transaction, cancelling it starts nothing, and tapping either edit row opens the change-code flow.